The transfer plan screen no longer builds. The start/end picker view now exposes its endpoints as Kotlin properties rather than getter and setter methods, and the generated binding now types the ad banner container as nullable, probably because some layout variant leaves it out. This screen still calls the old accessors and uses the container as if it were always present, so compilation fails. It should build again with no change in behaviour: endpoints from the launching intent still fill the picker, searches still run, and the chosen endpoints still go back to the transfer search screen.

This activity reads the "Start" and "End" extras into `vStartEnd`. When the user taps an endpoint, it packs both endpoints into an intent. Toggling the night-train checkbox re-runs `viewModel.searchTransfer`, but only when both endpoints are set. `back()` returns the endpoints to `SearchTransferActivity` as a result. All of these go through `getStart()`, `setStart()`, `getEnd()` and `setEnd()` on the view. Since `StartEndView` now declares `start` and `end` as properties, Kotlin won't let those accessors be called by their JVM names, so every call site breaks. `onBannerShow` also fails, because it reads `.root` straight off `binding.layoutAdBannerContainer`, which the binding now generates as nullable.

The fix is mechanical. Each getter call becomes a read of `vStartEnd.start` or `vStartEnd.end`, and the two setter calls in setup become assignments. I keep the `!!` when passing the endpoints into `searchTransfer`. These are mutable properties on another class, so the compiler won't smart-cast them after the null check, even though the check just ran. I could copy each into a local `val` and let the check narrow the type, and that would read more cleanly. But I want this to be a pure accessor rename in the same shape as the surrounding code, without restructuring the checkbox listener or the initial search.

For the banner container I add `!!` before `.root`. This assumes `onBannerShow` only runs when a banner layout exists. That assumption needs checking: if any configuration without the container can reach this method, the app will now throw instead of failing at compile time. A safe call with an early return would be the gentler choice. I'll see who calls `onBannerShow` before settling on one or the other.

I also need to confirm how the new properties behave. If the `start` and `end` setters fire `callback` or refresh the view the way the old setters did, then the assignments behave the same as the old calls. Because the callback is attached after these assignments, nothing should fire on it during setup either way. Nothing else in this file needs touching. The `putExtra` calls still receive a nullable `SearchResult`, which works because it's `Serializable`.

For testing, I'd pin down four things. Launching with both extras should fill the picker and start one search, using the checkbox's current state. Launching with one extra or none should run no search, and toggling the checkbox should then do nothing. With both endpoints set, toggling the checkbox should update `viewModel.nightTrain` and search again with the new flag. Finally, `back()` and the endpoint-tap handler should both put the current endpoints under "Start" and "End", with "StartOrEnd" set to 2 on the back path.